The data-binding implementation classes compare variable ids against hard-coded integers such as 15, 13 and 28, and pass those same literals to notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes. The ids should follow the generated BR constants so that setVariable and change notifications keep working.

Right now FragmentChatImageFullScreenBindingImpl's setVariable accepts the image variable only when variableId equals 15. setImage then calls notifyPropertyChanged(15). The same pattern of literal ids repeats across the other binding impls: 13 for loadingMore, 28 for user, 15 for image in ItemGalleryAdapterBindingImpl. The BR class assigns these ids, and it can renumber them whenever a variable is added or renamed. When that happens, setVariable quietly returns false and observers get the wrong property id. Nothing fails loudly.

I'll import com.velbera.psbuyandsell.BR and use BR.image in both places, so the check and the notification always agree. I prefer this over a local constant, because a local copy could drift from BR just as the literal does. The comments in the sibling files that explain what "13" means become redundant, so I'll trim them while keeping the unboxing warnings. A test should call setVariable(BR.image, someString) and expect true, and should check that an unrelated id still returns false.